The small-class exercise navigator is called ExerciseNavigator2. The name says nothing about what it does, and readers have to open the class to learn that it opens small-class exercise pages. It should get a descriptive name that states its purpose. Every caller, including the history list and the exercise state screen, has to keep working exactly as before.

The navigator class has static helpers: openHistory, openExercise, openExerciseWithParams, openExerciseResult and openReport. Its own comment says it opens the small-class exercise pages. The name ExerciseNavigator2 only suggests it is a second version of something, so I am renaming the class to SmallClassExerciseNavigator. One option is to keep the old class as a thin wrapper that forwards to the new one. I am not doing that, because it would keep the unclear name alive. A straight rename with all call sites updated is cleaner.

In BaseHistoryFragment, the item click handler branches on the exercise state. A submitted exercise whose sheet type is 25 goes to openExerciseResult. Any other submitted exercise goes to openReport. An unsubmitted exercise goes to openExercise. Only the import and the class qualifier change here, and the arguments and branching stay as they are. ExerciseStateActivity needs the same treatment for openHistory, openExercise and openExerciseWithParams. I still need to search the project for any remaining references, reflection, or proguard rules that mention the old name. The build compiling is the main check. A quick manual check of each branch would confirm the routing is unchanged.